Two editor bugs need fixing. First, dragging a row in a to-do list to a new place only moves it on screen. Ticking or sorting afterwards can act on the wrong item, so the list the user saves is not the list they saw. Second, saving a note that never had a reminder should leave it with no reminder and no scheduled alarm. Today that is not ensured. The editor tests should pin both behaviours down. They should also pick More-menu entries by the label the user sees rather than by row position, which breaks when menu contents change.

In the to-do editor, DragMoveHandler removes the dragged ListItemInfo from the adapter and reinserts it at the target position. It does not touch NPD_HomeEditor.note.items. The adapter and the note's item list drift apart after any drag. Later actions that look up an item by position in the note then hit whatever item used to be there. To keep the two in step, I will mirror the move on note.items by removing at `from` and adding at `to`. That is cheaper than rebuilding the note's list from the adapter on every drop, and it keeps the indices aligned the way every other action expects. One thing still needs a look: whether `to` means the same thing in both lists once the removal has happened. The adapter move uses the same remove-then-insert order, so the two should agree.

To catch the drift, the existing drag test needs one more step. After the drop it already checks that the rows read Bread+, eggs+, apples. I will then click the check icon on row 0, which is the dragged Bread row, and sort by name through the fourth entry of the sort dialog. The order should read apples, Bread, eggs+. Bread is unticked and eggs stays ticked. If the tick had gone to a stale index, a different item would change state and the sorted text would give it away. This changes the rest of the test. Erasing completed items now leaves apples and Bread. The text-mode part has to tap row 1 instead of row 0, and the expected child counts each go up by one. The saved note should hold three items: apples (still flagged), Bread, and milk.

On reminders, Note.onAlarmFired parses the spec it is given. For an empty string the parsed typeFlag probably comes out as valueZero, the pending state. The editor would then cancel and possibly reschedule as if a reminder existed. I will require a non-empty spec on the pending branch, so an empty spec leaves alarmSpec alone. I will also update the method's comment. I want the guard there and not at each caller, because saving and other paths may all route through this method. The save test in EditorTest should assert that alarmSpec stays "" and that the shadow AlarmManager has no next scheduled alarm. The deleted-reminder case in AlarmTest should also save afterwards and confirm the spec stays empty.

The clickMore helper currently takes a row index into the popup's tracks container. That only works while the set and order of visible entries never change. The popup's handling of hidden entries is changing: the home-screen test no longer covers a hidden entry staying GONE. So positions are not a safe way to reach an entry. I will make clickMore take a string resource, and walk the rows for a title that is shown and whose text equals the label. It then clicks that title, or calls fail naming the missing label. Checking isShown matters because a row present but not visible should not count as something a user could tap.

The share and shortcut tests then call clickMore with R.string.sharenote and R.string.shortcnote. That reads better than bare numbers and survives changes to the menu.

Elsewhere, a painting left with Back should be stored with the note, and its media test should check the stored note instead of only the painting file on disk.